AttendeeCountersBinding.bind, like the other view-binding classes, casts every lookup result from ViewBindings.findChildViewById by hand. The casts look redundant and clutter generated-style code. The wanted outcome is the same lookups without them, and with exactly the same binding behaviour.

Right now bind looks up firstText, secondText and thirdText by id. It casts each result to AppCompatTextView and null-checks it before building the binding with rootView. The casts are there only to satisfy the compiler. The lookup helper can probably infer its return type from the assignment target, so the explicit casts are just noise, and the same pattern repeats across MultiIconRowBinding, TextRowBinding, CounterBinding and the rest. I'm dropping the casts and keeping the declared AppCompatTextView types. I'm not widening the locals to View, because the constructor needs the specific types.

Behaviour should not move. The compiler still inserts the type check at the assignment, so a view of another class still throws ClassCastException before the null check. A null result passes through and takes the existing missing-view path. The other binding classes need the same edit, and I should confirm that findChildViewById is generic over View. Tests should pin down three cases: all three views present gives a binding holding those instances, a missing id takes the usual failure path, and a wrong-class view still throws ClassCastException.